The add-contact screen has no test for when the user has no bound estate. It should open with an empty employee list and not crash or show someone else's staff. This case needs to be pinned down so later changes to the screen keep it working.

The current tests in CtAddContactTest log in and open CtAddContactActivity, then check how friend requests behave, for example the "already your friend" dialog. They always run with an estate bound, so nothing covers the case where the stored current-estate id is missing. The screen probably reads the bound compound id from preferences under "jkey_current_bindcompounds" to decide which employees to load. A value of -1 is the natural "none bound" marker. That path needs a look: it could fire a request with a bad id or fail on a missing list.

The test logs in with DEVICE_CODE and then overwrites the preference with PreferencesUtils.putInt to -1. This copies what the app would hold for an unbound account, which is simpler than setting up a separate server fixture for that login. It then opens the screen through the existing openAddContact helper and asserts that the id_recycler_employee adapter reports zero items. If the screen does not handle this yet, its loading logic will need a guard.